The map screen's use-case provider still targets the old application component and the old map repository types: location-enable checker, map cache repository, location source, and the terminal and parkomat getter repositories. Those no longer match the application component the rest of the app now builds from, so this provider is out of step with its sibling providers. It needs to resolve every map dependency the same way the other providers do, so that shared objects such as the behaviour holder and the search query holder stay single app-wide instances.

Today SwitchingUseCaseProvider takes a ComponentSource and, in every branch of its id switch, casts it to ApplicationComponent. It then reads provider fields or calls member methods on it: checkLocationEnableProvider, mapCacheRepositoryProvider, locationSourceProvider, terminalGetterRepositoryProvider, parkomatGetterRepositoryProvider, behaviorSourceProvider, searchQueryRepositoryProvider, newUpdateGeoJsonUseCase(), getMapObjectByBounds(), and getDefaultValue() for the default branch. The sibling providers, CoreUseCaseFactory and ComponentProvider, are moving to the same ComponentSource type. They cast to ApplicationComponentImpl and reach map-related dependencies through Kotlin binding functions such as MapBindingsKt.checkLocationPermission and MapUseCaseBindingsKt.getBehaviorSourceProvider. This class is the one left pointing at the old component shape.

The fix is to cast to ApplicationComponentImpl throughout and to take each dependency from where it now lives. Some stay as members on the implementation: getActualCity, getConfigLocal, getAuthorizedCityUseCase, getErrorHandler, and the reservation and app-settings repository providers. Others move to the binding files. Location permission, last location, the location storage, device manager and map controller go to MapBindingsKt. Terminals, parkomats, parkings and getParkingById go to StartBindingsKt. The update-GeoJSON use case, handicapped filter, map-object-by-bounds, behaviour source, search query repository and the wait-until-saved use case go to MapUseCaseBindingsKt.

Several types change with it. The map cache repository becomes GeoJsonRepository in ids 3, 5 and 14, while id 23 waits on mapItemsRepositoryProvider instead. LocationSource becomes LocationStorage, LocationEnableChecker becomes DeviceSettingsRepository, and the terminal and parkomat getters become TerminalRepository and ParkomatRepository. Id 13 takes getApplicationConfig() directly rather than casting a provider result, and id 0 calls changeVersionUseCase(). The default branch now returns MapUseCaseBindingsKt.waitUntilGeoJsonHaveSaved instead of getDefaultValue(). The comment there still says any id above 28, or a negative id, falls through to the default.

I could keep the behaviour and search-query holders as fields on the component and read them here directly, as the old code did. But CoreUseCaseFactory ids 14 and 19 already go through MapUseCaseBindingsKt.getBehaviorSourceProvider and getSearchQueryRepositoryProvider. Those getters wrap a scoped lookup keyed "behaviorSource" and "searchQueryRepository", described as one per app. The main screen writes the behaviour holder and the map reads it, and the same goes for search. Reading them through anything else here would risk a second instance and a map that never sees what the other screen wrote. So ids 26 and 27 must use the same binding functions.

Things that have to stay the same: ids 4, 9 and 24 through 27 still pass their result through ProvisionChecks.checkNotNull before returning. Ids 5 and 14 still build fresh composite objects on every get(). The cast still throws ClassCastException for a ComponentSource of another type, and that comment needs its class name updated. Whatever else still constructs SwitchingUseCaseProvider with the old component type probably needs a look too.

A test should check four things. Each id from 0 to 28 yields an object of the expected type. Ids 26 and 27 return the very same instances as CoreUseCaseFactory ids 14 and 19 for one component. An id outside the range returns a WaitUntilGeoJsonHaveSavedUseCase. A non-implementation ComponentSource fails with ClassCastException.